The quick-reply receiver for message notifications builds its reply manager by reaching into two helpers with unclear names, `ee1` and `sf1`, to get the communicator common component and the user activity service. That is hard to read and fragile. The receiver should get these dependencies from the communicator common plugin, through a single clear entry point, and keep quick replies working as before.

Today `getManager` builds a `DaggerQuickReplyComponent`. It gets the common component from `ee1.a(context)`. It gets the user activity service from `sf1.a(context).getDependency().getUserActivityService()`. What those two classes return is unclear, and a reader of this receiver can't tell that both are meant to come from the communicator common module. I want both to come from `CommunicatorCommonPlugin.INSTANCE.getCommunicatorCommonComponent()`. The component goes straight to the builder, and its `getDependency().getUserActivityService()` supplies the user activity service. With one source for both, they can't come from two different places. The `context` parameter stays on `getManager`, but this path no longer reads it.

The plugin singleton has to expose `getCommunicatorCommonComponent()`, and the component has to expose `getDependency()`. Both still need checking. The plugin also has to be initialised before a broadcast arrives. Notification replies can come in when the app process has just been cold-started, so whether the component is ready at that point needs a look. Other callers of `ee1` and `sf1` probably need the same migration. A test should check that the built manager gets the plugin's component and the user activity service from that same component's dependency.